Version checks across the fragments and adapters compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. A reader has to remember which Android release each number stands for, and a typo in a number is hard to spot in review. I'd like every such check to name the release it means through the platform's own version-code names, so the intent reads directly from the code. This is a readability cleanup only: which branch runs on any given device must not change, and the same gates should keep protecting the animator and progress-bar code.

Right now the home screen gates its FAB animation and progress display on raw SDK numbers. The start-up path hides the FAB and drives the animator when SDK_INT is at least 14. showProgress picks the animated bar only when SDK_INT is strictly above 14. The scroll handler calls fabAnimator.reverse() or start() under ">= 14". createFabAnimator builds the animator only under "> 14". The other fragments and the offer adapter follow the same pattern, with 11 and 21 in a few spots. None of it is wrong on its face, but the numbers carry no meaning on their own.

I'm swapping each literal for the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time constants with the same values, so the generated comparisons stay identical. I'm keeping every operator exactly as written, ">" where it is ">" and ">=" where it is ">=". Tightening or loosening a bound would change which devices take a branch, and that doesn't belong in a rename. The mix of strict and non-strict bounds around fabAnimator is worth noticing, though. A "> 14" guard decides whether the animator exists, while ">= 14" guards decide whether it is used, so on API 14 exactly the two disagree. That deserves its own look and fix rather than being folded silently into this cleanup.

The same substitution has to reach every file that compares SDK_INT against a bare number, not just this one, or the codebase ends up half-converted. I'll search the project for remaining numeric SDK_INT comparisons after the edit. There is no new behaviour to test. What I want pinned down is that the app builds and that the FAB show/hide and progress-bar paths behave as before on each side of each threshold. A lint rule against numeric SDK comparisons would keep new ones from creeping back.